Our UI tests press buttons by calling the view's click handler directly. That handler runs even when a real user could not press the button: when it sits off-screen or under another view, or has no size because it was never laid out. Tests therefore pass for screens a person cannot use. Presses in the login dialog, guess screens, pay dialogs and user-info screen should go through the same touch path a finger would, so a test fails when the control cannot really be reached.

Right now every test that presses something calls performClick() on the view: the agreement checkbox, the WeChat, QQ and login buttons in the quick-login dialog, rows in history lists, pay and submit buttons, and the user-info rows. performClick() ignores where the view is drawn and whether another view covers it. Our tests already call TestApi.assertOnScreen before some presses, but that check is separate from the press and many presses have no such check. PayVideoListTest goes further: it builds and binds the pay row itself through the adapter, so the button it clicks is not part of the real list.

I want a single helper, TestApi.tap(view), that sends a down and an up touch event at the view's on-screen position through the window's root view. Then the press goes through normal touch dispatch, and the click fires only if that point really lands on the view. Dispatching straight to the view itself would skip the hit testing, which is the part I care about, so I go through the root. The helper probably also has to fail loudly when the view has no size or is outside the window, not tap nothing without a word. Every call site then changes in the same way. The login test keeps its toast and request checks unchanged after each press.

Because of this, PayVideoListTest has to stop binding holders by hand. It should lay out the activity's decor view and take the holder at position 0 with findViewHolderForAdapterPosition. It should assert that the holder is not null and that mSeeMore is on screen before tapping it. List rows such as the ones in the history and episode lists must already be attached children for a tap to reach them. Dialog windows must be laid out before the first tap. The login dialog is tapped after only idling the looper, so I still need to check that its window has a real size by then. Click throttling such as CommonUtils.lastClickTime still applies, because the click handler still runs.

The tests should show that a tap on a visible control gives the same result as before: the same toasts, requests, started activities and dialogs.